The cached configuration can be unset before the configuration has been fetched, but its type does not admit that. It should express that absence honestly, and screens that run only after loading, like the casino hub, should keep behaving exactly as they do now.

In the presenter, the regulatory logo and real-time clock sections read `regulatoryLogo` and `realTimeClock` straight from `configuration.cachedConfiguration`. Each falls back to a default `RegulatoryLogoDto()` or `RealTimeClockDto()` when that field is null. Once `cachedConfiguration` is declared nullable, these reads no longer compile. Other consumers hit the same problem, such as the tab-name lookup in `PlaySomethingViewModel`, and each needs a look.

One option is a safe call, which would chain into the existing elvis defaults. I don't want that. A missing configuration would then look the same as a configuration with no logo or clock, and a load-order bug would hide behind default widgets. These paths run after the configuration has loaded, so I assert non-null with `!!` to keep that assumption visible. The edge case is a null cached configuration, which now fails loudly at these reads. Tests should check that a loaded configuration still drives the logo and clock, and that null fields still produce the default DTOs.